New player profiles get their language hard-coded as "es" in two places: Tools and the Profile class. The default language should come from the same source the language system uses, so new profiles start in the app's real default and that default can't drift between places.

Right now the default-profile setup in Tools sets profile.lang to the literal "es". That happens next to the other defaults: an empty facebookId, male gender, avatar "default_man", totalRounds 1 and tute true. Profile has its own builder that writes the same literal before calling saveLocally. The language is duplicated as a string in two places. If the language manager's idea of the default ever changes, these two spots won't follow, and a fresh profile could start in a language the rest of the app doesn't treat as the default.

I'll use a DEFAULT_LANGUAGE constant on ILanguagesManager and point both assignments at it. That keeps one source of truth. It beats adding a local constant in Tools, which would only move the duplication. If the constant still holds "es", behavior doesn't change. I should grep for any other "es" literals used as a language default. A test should check that a newly built profile's lang equals ILanguagesManager.DEFAULT_LANGUAGE.